Several unit test classes each build their own throwaway HTTP server on 127.0.0.1 to serve web lists, tracks and status pages, and each copies the same boilerplate for creating contexts, writing the response body and stopping the server. Some copies set a Content-Type header and some don't. One test also sets the JVM HTTP proxy properties by hand and clears them in its own tearDown. I want a single shared test helper for this, so tests can declare what to serve in one line, content types are set consistently, and proxy settings are always cleaned up.

In PlaylistTest, a private serve(path, body) method lazily creates a com.sun HttpServer on 127.0.0.1 with port 0 and registers a context. The handler writes the UTF-8 body with a 200 status and no Content-Type, and the method returns the URL built from the bound port. tearDown calls server.stop(0). PlaybackTest, TrackInfoTest and AudioCacheServiceTest each repeat some version of this, and AudioCacheServiceTest has its own respond helper that does set a content type. The PlaybackTest case also points http.proxyHost and http.proxyPort at the server so that fetches to the app's web addresses land locally, and it clears those properties in tearDown. The duplication is the only real problem here.

I'll add a package-private LocalServer in the test package. Its constructor creates and starts the server. serve(path, type, Supplier<String> body) registers a handler and returns the URL. proxyTheWeb() sets the proxy properties, and stop() stops the server and also clears those properties. The body is a Supplier rather than a string because PlaybackTest needs to run code at request time: it records whether the manager is expanding while the fetch is in flight. A plain string would lose that. Requiring a content type keeps the headers uniform, so the m3u and pls responses here will now carry audio/x-mpegurl and audio/x-scpls. The expander probably decides by extension or content, but that still needs a look if any assertion starts to differ.

In PlaylistTest, I'll drop serve and the unused imports, change the field type to LocalServer, and create it inside the test. tearDown keeps its null check, because other tests in the class never start a server. Clearing the proxy properties in stop() is harmless when they were never set. Because stop() owns that cleanup, PlaybackTest's tearDown no longer needs to do it. It still relies on the finally block calling stop().

The existing assertions should keep pinning the behaviour. Both web lists get replaced by their tracks, and the unreachable address on port 1 is handled. Nothing new needs testing beyond the helper serving its path with the given type.